The toast helper is split today: some callbacks call AppUtils.showToast and others call UiUtils.showToast to report network failures. This inconsistency is confusing. Every callback, including WeChatPayCallback2's network-error path, should show its toast through one shared utility so the behaviour stays uniform.

WeChatPayCallback2 currently imports AppUtils and, in onError, calls AppUtils.showToast with the activity and the fail_to_net string. Callbacks elsewhere do the same job through UiUtils.showToast. Having two helper classes for one thing means the project has no single place to change how toasts look or behave. I'm consolidating on MiscUtils. In this class that is a one-line change in onError plus swapping the import. The arguments stay exactly as they are: the activity as context and the same string resource.

The same edit applies to the other callbacks: ClearSignCallback2, AlipaySignCallback2, the report callbacks, both UserInfoCallback classes and ImTokenCallback. Some of them pass getApplicationContext() instead of the activity, and I'll keep that unchanged. I still need to confirm that MiscUtils.showToast accepts a Context and a String the way the old helpers did. Once no callers remain, the old helper methods can probably go. A test should check that onError still shows the fail_to_net message.